The home page name "home" is typed as a bare string in several places in the main application class: once when a wiki folder is opened and twice in the Home toolbar button. If these drift apart, the home button and initial page could disagree. The name should be defined once and shared.

Right now WikiD hardcodes "home" in three places. The folder-change listener builds currentPage with it, and the Home tool item handler passes it to historyManager.navigateToPage and to WikiD.navigateToPage. A rename or typo in any one of them would silently open a different page than the others expect. The same scattering exists for the internal link prefix, which Page and MarkupParser both spell out. That one is being pointed at LinkPreParser.INTERNAL_PAGE_LINK_PREFIX, so the natural home for the page name is a constant on Page, Page.HOME_PAGE_NAME, since Page owns page naming.

Behaviour should not change, so the constant keeps the value "home". Other classes may still use the literal, for example in history or page-file lookup, and probably need a look so they also use the constant. A test should check that opening a folder and pressing Home both resolve to the same page name as Page.HOME_PAGE_NAME.